The static helper class rk1 does not compile: the h0 helper has no closing brace, so the v equality helper ends up declared inside its body. The class also carries two conflicting doc comments. All three helpers, w, v and h0, should compile, be callable, and be described once.

Right now h0 opens its body and returns Composer.updateChangedFlags(flags), but the brace that should close it never appears. The doc comment and declaration of v sit inside h0's body, and the brace meant to close the class is read as closing h0. A method declared inside a method body is not valid Java, so the class fails to compile and neither v nor h0 can be used. Above the class there are two stacked doc comments. The first one is stale and talks only about the border modifier and h0; the second mentions w and v but leaves out h0.

I want to close h0 properly and move it after v, so each method stands on its own with its own braces, and keep w and v unchanged. I also want to merge the two class comments into one that names w, v and h0 together. That removes the stray comment and keeps the Composer#updateChangedFlags link. No behaviour changes. A compile check of the class and simple calls to v and h0 that check they still delegate to Equality.areEqual and Composer.updateChangedFlags are enough.